When a progress show or hide is interrupted by another one, the caller's end callback can run twice. The first run comes from the cancel path and the second from the end path. The timeout that guards the progress indicator is also dropped once the minimum-display animation finishes, so it probably no longer protects a progress that stays up. Each end callback should fire exactly once, and the timeout should stay in place until a new show or hide replaces it. Separately, a permission request that returns no results should be treated as denied, not as granted.

In showBTProgress, any running mAni_Progress gets cancelled before a new 350 ms no-op alpha starts. The listener calls _end from onAnimationEnd and also from onAnimationCancel. An Animator's cancel() fires onAnimationCancel and then onAnimationEnd, so a cancelled caller has its end callback invoked twice. The hide path has the same fault: its onAnimationCancel calls hideProgress and _end, and the end path probably does that again. The fix is to let onAnimationEnd be the only place that runs the callback, because it fires both on natural completion and after a cancel. The cancel handlers then do nothing beyond clearing the timeout, and in the hide listener the cancel handler becomes empty. I'll correct the comment that currently says cancelling fires onAnimationCancel, since the guarantee that matters is that it fires onAnimationEnd.

The timeout also needs moving. Today onAnimationEnd in the show listener removes progressTimeOut as soon as the 350 ms hold ends. That probably disarms the watchdog while the progress is still on screen. I'll remove the pending timeout at the start of both the show and hide runnables, right after cancelling the previous animation, and stop removing it in the show's onAnimationEnd. That way a new request clears the old timeout, and apart from the show listener's onAnimationCancel nothing else does. I still need to check where progressTimeOut gets posted, most likely in showRotateProgress, so that the removal doesn't cancel the new timeout before it is posted.

In onRequestPermissionsResult, an empty grantResults array, which happens when the request is interrupted, currently leaves mPass true. Starting mPass from grantResults.length > 0 makes an empty array count as a denial, and the comment will say so. Tests should cover these cases: cancelling a pending show or hide runs its callback exactly once; the timeout survives past the 350 ms hold; and an empty grant array finishes the activity.